The trade connection misbehaves in three ways. A modify-order or cancel-order request whose order ID matches no current order throws a null pointer exception instead of being treated as a failed request. A request can sit in its wait for the full timeout even after the server has replied. The change-password result is null until a reply arrives, so anything reading it early can crash. All three should behave predictably.

Each request clears responseReceived, sends, and polls the flag in waitForResponse, while handleData sets it once a reply is parsed. handleData probably runs on a different thread from the waiting request. With a plain boolean field, the polling thread has no guarantee of seeing that write, so it can keep spinning through its 1 ms sleeps until the timeout even though the reply is in. Making the field volatile makes the write visible to the poller. It is a single flag that is only set and cleared, never read-modify-written, so I don't need a lock or an atomic type.

In the modifyorder and cancelorder branches, findOrderById looks up the order from a fresh today-order query. If the ID is unknown, the branch still reads ordItem.orderId and ordItem.stockCode and crashes. I check ordItem once and set ret to null without calling modifyOrder or cancelOrder, so nothing is sent for an order that doesn't exist. The code that consumes ret after each branch still needs a look to confirm it treats null as a failure and builds an error reply rather than dereferencing it. If it does not, that code has to change as well.

changePasswordResult is the only result field here that starts as null. The others, such as cashResult and holdingResult, start as empty objects, so I give it an empty ApiResult to match. Tests should check three things: modify and cancel with an unknown order ID produce a failure response without an exception and without reaching the server, the change-password result can be read before any reply, and a reply set from the data-handling thread ends the wait promptly.